The order details answer carries the goods total and the freight next to the order amount, but our order details model drops both. The order details screen can't show how the amount splits into goods and shipping. Those two values should come through so screens can read them.

The inner order bean in OrderDetailsSubject keeps order_id, out_trade_sn, order_amount, status, add_time, evaluation_status and so on, all as Strings. Gson fills it by field name, so any key in the answer without a matching field is silently dropped. That is why total_price and freight never reach the screens. The fix is two more String fields with those exact names, plus getters and setters in the style of the existing ones.

I keep them as String, like order_amount here, rather than switching to double the way GenerateOrderSubject now does. That keeps the bean consistent and avoids parse trouble if the backend sends an empty string. When an answer lacks the keys, the getters simply return null, so callers must handle that. Whatever screen shows the breakdown probably still needs wiring. A test should deserialize an order details answer and check that both values come through.